The stub-server test base lives in the CRM test package as CrmServerTestBase, with a package-private server field. That means test classes in other packages or modules cannot reuse it. The base should be shareable, with its server reachable from subclasses anywhere.

Right now every CRM Robolectric test extends CrmServerTestBase in com.calsalia.property.crm. Its @BeforeClass starts a StubServer and points the app's base URL at it. The `server` field is package-private static. That is fine while all users share the package, but a test class elsewhere could not read `server.store()` the way EvOrderForwardTest does. Nothing in the class is CRM-specific apart from the name and the Javadoc wording.

I plan to move the class into com.selvevio.sdk and rename it StubServerTestBase. I will make `server` protected so subclasses in any package can use it, and keep `baseUrl` private. I prefer moving the one class over copying it per module, because a copy would drift. Each CRM test then needs an import and the new superclass, including CrmJobFlowTest, whose static signIn the others call. The note about each CRM subclass keeping its own Robolectric sandbox stays in the Javadoc. The existing tests are the check: they should still start the server and pass unchanged.